The location button on the map refreshes the user's position, and then the map-ready step is built with an anko context of unknown owner type. That no longer matches the view-controller code, which now expects a VCActivity-owned context. The button's post-refresh map handling should take the activity-typed context.

MapVcLocationClickListener keeps its ui as an AnkoContext<*>. After the location refresh it passes that ui, together with the image button and mapVc, to MapVcOnMapReady through mapVc.mapView!!.getMapAsync. Elsewhere the view controllers are settling on a plain AnkoContext<VCActivity>. EditInfrastructuresVC drops its out-projection, PerformPlannedMoveVC takes ui as an explicit parameter, and the new search helper wants AnkoContext<VCActivity>. A star-projected context can't be handed to code that needs the owner as a VCActivity, so I narrow the constructor field to AnkoContext<VCActivity> and import VCActivity. I could cast at the point of use instead, but that pushes a possible runtime failure into the click handler, and the typed field makes the compiler check it.

I also switch the map-ready callback to PostLocationRefreshOnMapReady, which fits better since it only runs after a location refresh. That class needs a look to confirm its constructor takes the same arguments in the same order. Every place that builds this listener must now pass a VCActivity-typed context, and I have to check those call sites. The mapView!! still throws if the map view is null, which stays as it is. A test should confirm that tapping the button after cooldown reaches the map-ready handler with the activity context.